The shopping cart screen talks to the pull-to-refresh layout and the RxJava streams through short names that say nothing: the refresh listener, its two callbacks, the switch that disables load-more, the call that ends the refresh spinner, and the two scheduler calls are all single letters. The click-listener import also points at an old package. Nobody can tell which callback is refresh and which is load-more, or which scheduler call does what. The screen should use the libraries' public, descriptive API, with no change in behaviour, matching the other list screens that are getting the same cleanup.

Right now the cart activity wires its SmartRefreshLayout by calling `a(...)` with an anonymous object of type `e_2`, whose two methods `a` and `b` take a `j`. It disables load-more with `g(false)` and stops the spinner in `onCartLoaded` with `d()`. The Rx chains use `.a(AndroidSchedulers.mainThread())` and `.b(AndroidSchedulers.mainThread())`. `ItemClickListener` comes from `app.listener`. The code works, but a reader has to already know what each letter means. The opaque names are the whole problem; the aim is readability and keeping this file consistent with the address, logistics and complaint screens that move in the same way.

The mapping has to be exact, because a swapped callback or scheduler would compile and still act differently. For the refresh layer, `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`, both imported from their `api` and `listener` packages. Callback `a` is load-more, so it becomes `onLoadMore`. Callback `b` is refresh, so it becomes `onRefresh`. That matches the comment in the complaint fragment, where `a` moves to the next page and `b` resets to page 1. The outer `a(listener)` call becomes `setOnRefreshLoadMoreListener`, `g(false)` becomes `setEnableLoadMore(false)`, and `d()` becomes `finishRefresh()`. In this file both callbacks post `loadCart(false, true)` after 1000 ms, and I keep those bodies as they are.

For the Rx chains, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The brand-live fetch in `inflateLayout` only has an observe call, so it becomes `observeOn(mainThread())`. The order-settle request in the settlement flow has both, so it becomes `subscribeOn(mainThread())` followed by `observeOn(mainThread())`. Subscribing on the main thread for a network call looks odd. I still keep that threading as it is, because changing it is a separate decision and would mix a behaviour change into a renaming. The trailing `.a(object : DialogSubscriber...)` calls stay as they are in this pass.

I could rename only the imports with aliases and leave the call sites alone. That saves a few lines but keeps the single-letter calls in the body, which is the exact thing that hurts readability. Calling the real method names is the only option that fixes the problem.

Some things need care. `finishRefresh()` only ends the refresh state, not load-more. That is fine here because load-more is disabled, which is also why the old `d()` was enough. The `ItemClickListener` import moves to `cn.zaltatia.distribution.contract`. I still need to confirm that the type there has the same shape the cart adapters expect, and find any other files still importing it from `app.listener`. The other list screens shown get the same replacements, and the remaining changed files probably need the same pass, so I will search for the old single-letter imports.

A test should pin down four things. A pull-down triggers `loadCart` once after the delay, and the spinner stops when `onCartLoaded` runs. Load-more cannot be triggered. The brand-live result is delivered on the main thread. The settle flow still resets `directBuy` in `onNext`. An instrumented check that swipes the list and asserts the refresh state ends up finished covers the refresh wiring, but not a swapped callback, since both callbacks here post the same `loadCart(false, true)`.